With a default locale that uses a decimal comma, such as German, the time-and-events table breaks. Pressure cells show "0,00", saving a table fails or writes pressures whose comma clashes with the comma between fields, and the saved file cannot be opened again. Pressures should always appear with a decimal point, in the cells and in the saved file, whatever the machine's locale. Then tables work and files can be shared on any system.

Today the table builds each pressure cell with String.format("%.2f", ...). That happens when a new row is inserted (0.0) and when rows are filled from timed events. The save path re-reads each cell with Double.parseDouble and writes it back with printer.printf("%.2f", ...). All of these format with the default locale, but Double.parseDouble only accepts a dot. So under Locale.GERMANY a cell reads "0,00", and saving it throws NumberFormatException. Even a value that did parse would be written as "1,50". In a comma-separated line, that splits one field into two. The panel that shows the same events formats pressure the same way, so its cells need the same treatment.

I could parse with a locale-aware NumberFormat instead. But the file format has to stay the same on every machine, and the comma is already the field separator. Pinning formatting to Locale.US at each place that produces a pressure string is the simpler fix. It keeps cells, file contents and Double.parseDouble in agreement. I also extend the comment on the save loop so it says the decimal point is intended. The test should switch the default locale to Locale.GERMANY and save the table, then open it again. It should restore the previous locale in a finally block so that other tests are not affected.